When archiving an event and sending it, the app copies the event's three files (the event file plus its .jpg and .xml companions) and starts the upload even if a copy fails. It should not upload an incomplete set. When copying fails, the user should be able to try sending again.

Right now this method derives `basename` from the event name and calls `copyFile` three times: for the event file itself, the "jpg" file and the "xml" file, each from `feedbackDir` into `dirPath`. Every result is ignored, and then it builds the intent for `UploadFilesIntentService` regardless. So a missing image or a failed write still triggers an upload of a partial archive. `copyFile` probably already returns a boolean. I still need to confirm that it returns false on failure rather than swallowing the error.

I'll combine the three results with `&=`, so all three copies are still attempted and any single failure is remembered. If anything failed, I make `mSendBtn` visible again and return before the intent is built. Showing the button probably matters because it was hidden when sending began, and leaving it hidden would strand the user. A test should make one of the three source files missing and check that no upload service starts and that the send button becomes visible again.